The comment dialog misbehaves after it has been opened more than once. Typing in the comment box seems to trigger the text-change handling (the @-mention logic and the send button styling) once for every earlier setup, so it fires repeatedly. Separately, deleting a picture from the attached-photo list while the list is shown in reverse order leaves the shared photo list reversed for the rest of the app. Both should behave consistently no matter how many times the dialog is used.

`setEditComment` attaches a fresh anonymous `TextWatcher` to `editComment` every time it runs and never takes the old one off. If it runs again on the same `CommentDialog` instance, which is probably what happens when the dialog is reopened, the watchers pile up. Each one updates `lastText`, handles @-mentions and restyles the send `TextView`, so every keystroke does that work several times, and each watcher may hold a different `tv`. I'll store the current watcher in a nullable field, remove it before building the new one, and then register and remember the new one. I prefer this to guarding with an "already set up" flag, because later calls can pass a different `tv` and `defaultHint`, and the newest watcher needs to capture those.

In the reverse-order delete branch, `TXRequest.commentPhotoList` is a shared list. The code reverses it in place so the displayed `position` can be removed, and it never reverses it back, so anything else reading that list sees the wrong order afterwards. I'll reverse it once more after the removal. This also covers the case where `position` is out of range and nothing is removed, since the second reverse still restores the order. The comment there needs updating to match. A test should check that after one removal the remaining items are back in their original order. It should also check that calling the setup twice leaves exactly one active watcher, so typing updates the button once.